Several context-holder classes also carry copies of Kotlin's null-check and equality helpers. These wrappers take the name first and sit under unrelated names. The holders should only hold the application context, and callers should use the standard Intrinsics checks directly. That makes the code readable and stops future mix-ups over argument order.

The Kotlin AppContextHolder object here exposes `context`, a `musicOffIcon` accessor, and two static helpers. `areEqual(first, second)` is a plain `==` comparison. `checkNotNullParameter(name, value)` forwards to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. The sibling holders and `Checks` have the same kind of wrappers (`checkParameter`, `checkExpression`, `checkParameterNotNull`, `logText`, `areEqual`). So the same operation appears under many names with a reversed parameter order, and that invites bugs. I drop the helpers instead of renaming them to one shared wrapper. `kotlin.jvm.internal.Intrinsics` already provides these with the right semantics, and a second layer adds nothing.

Every caller has to move over. That includes DownloadedFile, PlaylistMusicItem, ComposeFunction1 and MusicItemRowWithStateHost, and probably more that still need a look. At each call I switch the argument order to value first, then name. I also drop the holder imports where they are no longer used, and trim the doc comments that mention the checks. A test should confirm that a null `sizeText` still throws with the parameter name in the message. It should also confirm that `DownloadedFile.equals` behaves the same, including when fields are null.